The profile screen for a user's topics still calls dialog-builder and action-bar methods by short, unclear names (such as ᴵ, ᴵᴵ and ʼʿ). Nobody can tell at a glance which dialog button cancels and which confirms, or that the screen title is being set. This also blocks the wider move of these activities onto the standard AlertDialog.Builder and ActionBar API. I want this screen to use the normal, readable API calls, with the dialog and the title behaving exactly as they do now.

Today the block/unblock dialog sets its message from userInfo.inBlackList and userInfo.getSimpleName() and is cancelable. In both branches it chains builder.ᴵ(R.string.ⁱˉ, null) with ᴵᴵ(R.string.ⁱˎ, listener). The first call takes a null listener, so it is the button that only dismisses. The second call carries the OnClickListener that does the work. That pairing tells me ᴵ corresponds to setNegativeButton and ᴵᴵ to setPositiveButton. I'll map them that way so the action stays on the confirming button and the null listener stays on the dismissing one. In onCreate, getSupportActionBar().ʼʿ(getString(R.string.ⁱˈ)) takes a single string, so it becomes setTitle. TopicsListActivity is getting the same setTitle treatment.

The main risk is mixing up the two button calls. If they are swapped, the confirm action lands on the wrong side, or the listener ends up on the dismiss button. Both branches use the same string resources and arrangement, so they must get the same mapping. The message, setCancelable(true) and the listener bodies stay untouched. Whether other screens still use the old names needs a separate look. A test should open the dialog for a blacklisted and a non-blacklisted user. It should check that the positive button fires the listener and the negative button just dismisses. It should also check that the action bar title equals the ⁱˈ string after onCreate.